Our suspend-function state holders extend several different base classes, including ContinuationBase, SuspendFrame, ResumableBase and h5.ContinuationImpl. They should all share the one standard Kotlin coroutine continuation base, so they chain and resume consistently across the app and no duplicate, parallel abstractions need upkeep.

TurnContinuation in app.reader2 holds the state for an EpubReaderController suspend call: uri, reader, result and label. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. LoadContinuation in the same package already extends an h5.ContinuationImpl, so the reader's continuations disagree about their parent type. I am moving TurnContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same target the flash, download and reader continuations are moving to.

I could keep a local wrapper type, but that only keeps a parallel hierarchy alive. So I am changing the import, the superclass and the constructor parameter type to ContinuationImpl. The fields and the this$0 assignment stay as they are. Callers that build a TurnContinuation still need a check that they pass a ContinuationImpl. A test should confirm that a turn call still suspends, resumes with its completion, and reaches the correct label.